When the recents view is shown and has tasks (not coming from BACKGROUND_APP), the code that snaps it back to page 0 and clears a leftover task view layout offset must reliably call RecentsView's page setter. It currently depends on Kotlin property-assignment syntax resolving to that setter.

Today the state controller writes `recentsView.currentPage = 0` in two places. The first runs when the current page is not 0. The second runs when the view is already on page 0 but the first task view still has a layout offset: X in portrait, Y otherwise. The comment there says that setting the page again resets the task view layout offset, so that branch only works if the assignment really runs the setter's logic. Property syntax on a Java-backed class only works while a matching getter/setter pair forms a synthetic property. If that pairing changes, the assignment probably stops compiling or stops meaning what we intend.

Calling `setCurrentPage(0)` directly names the method whose side effect we depend on. The same conversion is needed elsewhere: `setIconLayerHolder` in the back-animation record and the home animation factory, and `setLayoutOffsetX`/`setLayoutOffsetY` in the swipe-to-recents helper. The branching stays as it is. A test should pin down that with page 0 and a non-zero offset on the first task view, entering this state clears the offset, and that with a non-zero page the view lands on page 0.